The activity-success dialog in the public circle list fragment can crash the app. If the fragment detaches or the activity finishes within the 300 ms delay, the delayed code fails. It can also fail if the pending event is cleared or replaced in that window. The dialog should show only while the activity is still alive, using the event that was pending when it was scheduled.

Today, when pendingActivitySuccessEvent is handled, the code lowers its pop count and posts a 300 ms delayed task on the decor view. That task reads the field again, casts getActivity() to BaseActivity, opens the dialog with pendingActivitySuccessEvent.getPcb().getData(), and only then nulls the field. Two things can go wrong in those 300 ms. getActivity() can return null, or the activity can be finishing, since the user may leave. And the field can be set to null or to a new event somewhere else, which gives an NPE or shows the wrong event.

My fix captures the event in a final local before posting. Inside the task it reads getActivity() once, returns early if that is null or isFinishing(), and builds the dialog from the captured event. It clears the field only if it still holds that same instance, so a newer event is not dropped. A test should cover three cases: the fragment detaches during the delay and nothing crashes, a replacement event arriving mid-delay survives, and the normal path still shows the dialog and clears the field.